The summary row in the trade summary package no longer builds against the current order-entry and contract libraries. The profit helpers and the currency converter have moved to other packages, and the accessors on filled orders, along with several row-formatting and price-formatting helpers, now go by different names. The sibling position rows are being brought up to date at the same time. This row needs to compile again and must show exactly what it shows today: display name, quoted instrument, average buy and sell, last price, and profit, including the TAS and currency-conversion cases.

Today this row takes its first FilledOrder and asks it for the contract through getContract(). It uses the same accessor for the TAS check and for the contract currency. For currency conversion it hands getAccount() to CurrencyConverter. The profit figures come from ProfitUtilities, imported from the old opm profit package. Display text is built with getDisplayName, formatPriceText and PriceConverter.formatPrice. Every one of those references now points at a location or name that has moved, so the class fails to compile.

The fix is a mechanical move to the current names, not a rework. The contract now comes from getPrice() on the filled order. That name is unclear for something assigned to a Contract, but it is what the updated order type offers, and the sibling OpenPositionRow uses it the same way. The argument CurrencyConverter.convert needs is now obtained through getContract(). That is the slot where getAccount() used to sit, and OpenPositionRow makes the same swap. I also need to check that the value still carries the account the conversion expects. ProfitUtilities' getUnderlying, profitValueForPosition and profitLossForPosition are now called on ContractUtil from the order.entry3 package, which NetPositionRow already imports. The converter is now imported from orderentry2.

I could write local wrappers that keep the old names alive and avoid touching the body. I won't. The other summary rows are moving to the new names directly, and NetPositionsSummaryModel is switching to ContractUtil as well, so shims would only leave this class out of step with them. For the display helpers I'll use representContract and representAverage, which the sibling rows now call. They are probably inherited from RowData or defined near it, which still needs a look. The last price goes through PriceConverter.formatValue.

I am only renaming, so the row's behaviour must stay exactly as it is. The getter still returns null when the records list has no first element. The update still returns early when record0 is null. A NaN average or last price still produces empty text. A TAS contract, as detected by isTasContract, still gets a last price of zero, and its profit is still shown in the underlying's currency. When the profit currency is null, profitText keeps its previous value. The conversion branch still runs only when the profit currency differs from the summary currency. One risk is that any of the renamed methods returns something subtly different, such as getPrice() not returning the same contract that getContract() did. The TAS check and the currency lookup depend on it, so I want to confirm that against the order type rather than assume it.

Other code has to change too. The other row classes and the summary model are being moved over in parallel. Further callers of ProfitUtilities, of the old CurrencyConverter packages, or of the old accessors on filled orders probably exist elsewhere and will need the same treatment. A search across the project for those names should find them before the build does.

A test should pin down the outputs that are visible for a small set of fills. It should check the display name and quoted instrument, the average buy and sell text at the expected decimals, and the last-price text. It should check the profit in the same-currency case and in a case that forces conversion. It should cover a TAS contract, which is valued against zero and reported in the underlying's currency. It should also cover an empty record list, where the getter returns null and the update does nothing.